Some intent-flag calls pass bare integers, such as the flags on the notification tap intent for FlatVideoActivity. Nobody can tell what 603979776 means without a comment or a calculator. These should read as the named Android flags they stand for, with the same behaviour.

Today the notification info sets its tap intent's flags to the literal 603979776, with a comment saying it is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. I check the arithmetic: 0x20000000 plus 0x04000000 is 0x24000000, which is 603979776, so the comment is right. Writing the OR of the two Intent constants gives exactly the same value and makes the comment unnecessary. Because setFlags replaces rather than adds, the intent must end up with only these two bits, and the expression does that. The PendingIntent request code 15 and the flags of 0 passed to getActivity stay as they are. That is a separate concern, and changing it here would alter behaviour.

TipsActivity has the same pattern. Its HOME intent passes 67108864, which is FLAG_ACTIVITY_CLEAR_TOP alone, so I switch that call to the named constant as well. A test only needs to assert that each intent's flags equal the expected constant combination.